When two purchases are in flight at once, the Facebook Cloud billing backend can hand the wrong purchase result to the success callback. It keeps only one pending result, so a second purchase that reaches validation before the first finishes replaces the first one's result, and the first completion then reports the other product. Each completed purchase should report its own result, keyed by what was bought. The other store backends should behave the same way.

Today FacebookCloudBilling keeps one Optional currentPurchaseResult. When a purchase is not already recorded as a transaction, it writes oResult into that field and sends the receipt to the server. Later, the validation and consumption paths call callPurchaseSuccessfulDelegate(currentPurchaseResult), which delivers whatever the field holds at that moment. The comment says so directly: it is a single slot, and a later purchase overwrites it. With two different SKUs overlapping, both completions can report the second result.

I'll replace the slot with a ConcurrentHashMap keyed by SKU. The store path puts oResult under sku, and both success paths read with getOrDefault(product.getSku(), Optional.empty()). The map is concurrent because the callbacks can probably arrive on other threads. I'm keying by SKU rather than transaction id because the success paths already have product in hand, and the Google, Huawei and OneStore backends are getting the same change, so the behaviour stays consistent. One limit remains: two purchases of the same SKU still share an entry, and the later one overwrites the earlier. The entries are also never removed, so the map probably needs a look for cleanup. A test should start two purchases of different SKUs, complete them out of order, and check that each success callback carries its own product's result.